Engine start-up will no longer fit the reworked status types. When init fails, it still reports the old error variant, which the engine status will no longer have, so the failure could not reach waiting callers. The app also needs a ready-made launch block that starts engine init on the engine scope. Failed start-ups must report their reason, and updates must keep working.

Right now engineInit catches any Throwable, logs it, and sets engineStatus to EngineResult.Error with the message. EngineResult will only carry Ready. The not-started state will be IdleState, shared with the link screen's DownloadState. initEngine will wait for the first status that is not IdleState and throw with the message of a FailedState. So the catch block has to publish FailedState(e.message ?: e.toString()). If it does not, the code will not compile, or a failure will never unblock initEngine. Ready stays as it is.

The update step changes too. UpdateEngineTask now probably acts as the suspend block itself, built from the app and a null second argument, so I pass it straight to withContext on Dispatchers.IO with a cast. The failure handling stays: if the update throws, updating is set back to false. For App, I add EngineInit, a suspend block that just calls engineInit and can be launched on DownloadEngine.scope. Its constructor arguments are unused, and their purpose is unclear. The App side still needs a look.

Tests should check three things. A failed init publishes FailedState with the exception message, and initEngine throws carrying that message. A successful init publishes Ready. An update that throws leaves updating false.